The toolbar frame layout no longer fits the grid-rule API the rest of the project now uses. When a grid rule is attached, the layout should register its breakpoint listener alongside any listeners already on the rule, not in place of them. Its debug output in `onBreakPointChange` should read window size and breakpoint levels from the state fields that now exist. It should not fail when the layout information or breakpoint is missing, since this logging runs only for diagnostics and must never bring the view down. The log text should stay readable.

Right now `setGridRule` hands the rule our listener through `setBreakPointListener`, which probably sets a single slot. Any other party listening on the same rule would lose its callback. The rule now offers `addListener`, so I use that. Everything else in the method stays as it is: the null checks on `getGridContainer()` and `gridRule`, and passing the rule on to the container. One thing still needs a look: whether the same rule can reach this method twice, because then the listener would be added twice.

The debug block in `onBreakPointChange` builds its message from `breakPointState.windowStatus` (window and max-window sizes converted with `pxToDp`) and from `gridOp.breakPoint.widthLevel`. It runs those through a chained helper, `androidx.activity.result.d_2.q`, whose purpose is unclear and which makes the text hard to follow. The state now exposes `gridLayout`, with `windowWidth` and `windowHeight`, and the breakpoint exposes `level` instead of `widthLevel`. There is no max-window size any more, so that entry goes. I read the width and height from `gridLayout` directly, without `pxToDp`, because these are probably already in dp, which the "windowWHDP" label assumes. That is worth confirming.

I guard both `gridLayout` and `gridOp.breakPoint` against null and skip their segments when either is absent, instead of letting a diagnostic log throw. I write plain string concatenation and drop the helper. The "isFeatureOffice6_0" entry and the `TorviRiaLog.logDebug` call stay as they are. For tests, I want to pin two things. First, attaching a rule to which a listener was already added leaves both listeners receiving breakpoint changes. Second, `onBreakPointChange` with a null `gridLayout` or a null breakpoint still logs the view size and the feature flag without throwing.